The Word dialog tests build each dialog by hand on a bare activity and check the fragment result bundles it hands back. They never go through the Word screen itself, so a broken command, wrong arguments from the screen, or a result the screen fails to pass on to the engine would go unnoticed. The bookmark, link and table-of-contents tests should open their dialogs the way the Word screen's controls do. They should then check what the engine is asked to do, so the tests cover the whole path a user takes.

Today each test calls `open("report.docx", new byte[] { 1 })` and then constructs the dialog directly, for example `show(new WordBookmarkDialogFragment(), args("doc-type", 1))`. For going to a bookmark, it registers a fragment result listener on the activity and asserts `bookmark_mode` and `bookmark_name` in the bundle. Adding and deleting are already checked through `calls()`, but going to a bookmark stops at the bundle. Nothing proves the Word screen turns that bundle into an engine call, or that the screen's own command opens the dialog with the right arguments.

The base class is becoming a real document screen, picked by file extension, with a `screen` fragment, a `fire` that runs a command by name and a `shown` that finds the dialog the command put up. So I open the bookmarks through `UI + "UiBookmarkCommand"`, the table of contents through `UiUpdateContentsCommand`, and pick up the fragments with `shown(...)`. Going to a bookmark then becomes an engine check, `IBookmarkEditor(1, Summary)`, alongside the existing add (0) and delete (2) checks. That removes the listener and the `Bundle` import. The file bytes become 'P', 'K'. A single byte probably isn't enough once a real Word screen has to accept the file, and a docx is a zip.

The link dialog I still show directly, because the tests need it in its URL form. I build it the way the hyperlink command does for a URL link on the selected text, passing `"type", "url"` and `cell_text` from `screen.getCellText()`. That value depends on the real screen, which the old bare activity couldn't provide. I'm going through the command for the other dialogs and not this one because I don't want the test to depend on how the command chooses the URL variant. I'll keep that limit visible in the helper's comment.

There is an edge case in the bookmark dialog. It has two lists, `bookmark_recyclerview` and `bookmark_recyclerview_dialog`, one for when it floats and one for when it covers the screen. The old test hard-coded the `_dialog` one, which only held because of how it was hosted. Under the real screen the layout may differ by configuration, so a `list` helper takes whichever of the two is visible. The bookmark name field I read each time through a `text(view, id)` helper instead of holding on to the `EditText`. The OK click on the contents dialog goes through an `ok(dialog)` helper. The base class has to provide `text` and `ok`, and the object and PDF dialog tests adopt the same command-driven style.

Smaller tidy-ups: the two link fields share one `type(dialog, field, text)` helper that sets text and idles. The duplicate-name check collapses to a single cast and `isShowing()`, because a missing alert already fails on the null. Unused imports go away, and `View` comes in for the visibility check.

The tests should pin down several things. A new bookmark defaults to "Bookmark01", and the field resets to it after adding. Adding, going to and deleting each reach `IBookmarkEditor` with modes 0, 1 and 2. A case-only duplicate name raises an alert and sends no add. The link's done action stays disabled until the URL is valid, and it accepts mailto. Updating the contents with the entire option sends `ISetTableOfContentsEx` with `eOperation=2`.